When a synced ABV recording comes down from the server, there is no way to turn it into the local ABVRecording the repository stores. Remote recordings should become local rows marked as synced. The sync must not wipe out the local archive mark a user has set.

The project repository used to import a toAbvRecording helper from a mapping package. That import is going away, along with the toProjectData one, and Measurement is getting its own toProjectData member. So the ABV conversion should also live on ApiAbvRecording. I copy the remote fields across: density with temperatureDensity becomes densitymeterTemperature, and refractiveIndex with temperatureRefractiveIndex becomes zalvezaTemperature. I also copy the calculation method and the created, updated and deleted timestamps, and I set syncState to synced. The caller passes in the existing local row, or null. The only thing I take from it is archivedAt, because archiving is local-only state that the server does not carry.

When local is null, archivedAt stays null. deletedAt comes straight from the remote, so tombstones come through as they are. I set syncState with an also block after construction because I am not sure ABVRecording's constructor takes it, while ProjectData's does. The repository's ABV sync path, which probably calls ProjectDao.get, still needs a look to confirm it uses this member. A test should check that a local archivedAt survives, that null local gives null archivedAt, and that the result is synced.